Several helpers are named for something other than what they do. AppIconLoader.getDrawable returns a Bitmap, not a Drawable. PreferenceSettings.invalidPasscodeLength copies the stored length into its string twin. DeviceUtils.getAutuStartStatus is misspelled. Rename them so callers can read intent from the name.

In AppIconLoader, the static getDrawable takes a PackageManager, package name, activity name and size. It returns a Bitmap of the activity's icon, else the package's, and null when the package is not installed. Drawable is only an internal step, so the name sends readers down the wrong path. I'll call it getIconBitmap and keep its signature and behaviour as they are. The background runnable in the loader and getBitmapByPackageName both call it, and so does IntruderAdapter, so those call sites change with it.

I could have returned a real Drawable to fit the old name, but every caller wants a bitmap: the cache stores Bitmaps and the ImageView gets setImageBitmap. The same renaming applies to invalidPasscodeLength → syncPasscodeLength, with both settings fragments updated, and to getAutuStartStatus → getAutoStartStatus, whose callers still need a look. Nothing changes at runtime, so compiling is the main check. A unit test could confirm that getIconBitmap still returns null for a package that isn't installed.